The contextual number serializer does not compile against the Jackson API we build with. Its type-id handling for non-finite doubles calls type-serializer methods and a holder type that Jackson does not have. Its serialize paths do not declare the IOException that generator writes throw. The contextual factory's declared return type does not fit what it actually returns. It also lacks the key-text method its string-serializer base expects. I want it to build and behave as documented: NaN and infinities are wrapped in their type id, finite doubles are written bare, and other kinds are unchanged.

Today the class picks its behaviour from `fn`. In `serializeWithType`, kind 3 takes the value as a `Double`. When the double is not finite, it tries to write a type prefix through a `TypeIdHolder` built by `typeSer.d(JsonToken.VALUE_NUMBER_FLOAT, value)`. It then writes the number and closes with the suffix. Finite doubles go out bare, and kind 4 ignores `typeSer` entirely. Neither that method nor `serialize` declares `throws IOException`, even though they call `gen.writeNumber` and the type-serializer prefix and suffix methods. A local `text = NumberStrings.VALUE` is assigned and never read.

The cause is that this code is out of step with Jackson's real type-id API. The correct pattern is `typeSer.writeTypePrefix(gen, typeSer.typeId(value, JsonToken.VALUE_NUMBER_FLOAT))`. That returns a `WritableTypeId`, and the same object is then passed to `writeTypeSuffix`. `ArraySerializerBase` is being moved to the same pattern with `START_ARRAY`, so the two should match. The order matters: prefix, then value, then a suffix that uses the prefix's id.

Widening `createContextual` to return `JsonSerializer` is probably needed because the method hands back `ser`, which is typed as `AbstractStringSerializer`, and because the contextual interface it overrides likely expects a Jackson serializer. I still need to check that signature against the interface it implements. I also need to add `throws IOException` to both serialize methods and drop the dead `text` local.

The base class probably declares an abstract key-text method. I'll implement it as `String.valueOf(value)`, so a null value gives "null" rather than throwing. I will not touch the documented narrowing in kind 1 or the `ClassCastException` for a value of the wrong class.

Tests should pin down the following. Kind 3 with NaN or an infinity writes type prefix, number and suffix. Kind 3 with a finite double writes just the number. Kind 4 never calls `typeSer`. Kind 1 still narrows 3.9 to 3. Other files that call the old factory or type-id methods still need a look.